The callbacks that let the letter trace-instance screen show, save and share attachments no longer fit the rest of the app. They import the file-interface base class and the service exception from packages those types have left. They reach the host activity through an unclearly named accessor, B(), and report errors through a helper method that has since been renamed. The sibling callbacks for letter details and message details have already been moved to the standard fragment activity accessor. This class should follow them, so that it builds again and reads the same way. Its access rules must not change.

Today this class extends FileInterface and takes ServiceException from their old packages. Every place that needs the host activity calls this.fragment.B(): the null guards in canShowAttachment and canSaveOrShareAttachment, the casts to BaseActivity for checkAccess, onException, and the getActivity override. onException passes the exception to helper.handleError together with a fixed context string. With the base class and exception now under the attachment and error packages, and the helper exposing showError, the current imports and that call will probably no longer resolve.

I could keep B() and just fix the imports. But the letter detail callbacks and the new message detail listener already call getActivity() on their fragments, and that name says what it returns. So I replace every B() with getActivity(). The BaseActivity casts stay, as does returning the fragment's activity from this class's own getActivity override. The override shares its name with the fragment method, but it is called on the fragment, so there is no recursion. In onException I switch to showError, with the same activity argument, exception and context string.

The behaviour must stay exactly as it is. While the fragment has no activity, both checks answer false. Viewing checks the fragment's accessResult against CorrespondenceCommand.ShowLetterAttachment. Saving or sharing with the command check asks BaseActivity to check secondAccessResult against SaveOrShareLetterAttachment. Without the command check, only HAS_NOT_ACCESS denies. I leave that branch alone. Other users of B(), handleError and the old import paths across the module still need a look, because they will break the same way.

A test should pin these down. With a null activity, both methods return false and nothing is cast. With an activity present, checkAccess receives the right access result and command for viewing, and for saving with the check on. With the check off, HAS_NOT_ACCESS gives false and any other result gives true. onException forwards the activity, the exception and the unchanged context string to showError.